When the engine announces a remote stream again, even if nothing about it has changed, muting that user's audio and all remote video does not clear the player's record of what is subscribed. The stale entry stays, so lookups such as getSubscribeStreamByUid still report a stream the app has stopped. Stopping playback should drop the stream however many times it was announced.

YYLivePlayer keeps mSubscribeStreams in sync with the native side. Its start path calls remove(stream) before add, and stopPlayStreams calls removeAll(streams). Both match on object equality. The engine builds a new YYLiveStream object for every announcement, so after a re-announcement the stream we stop is a different object from the one we stored. removeAll then probably finds nothing, and the old entry stays behind. I will match on streamName with an iterator-based removal, using TextUtils.equals so a null name does not throw. I will use the same removal in both the start and stop paths, so a restart replaces the existing entry instead of adding a duplicate. I prefer this to adding equals/hashCode on YYLiveStream, because that would change the stream's meaning for every other collection that holds one.

In the remote video test, I re-announce v_3002 and a_3002 through setRemoteStreams, then call idle() before muting. After that, getSubscribeStreamByUid(3002) should return null. Without a re-announcement first, the test would pass even with the old equality matching.